In the voucher game transaction form, the name `status` means two things. It is the transaction outcome that the detail lookup clears to empty when a nota has no details. It is also the raw server response text inside the JSON fetch helper and both parsing methods. Reading the detail-fetch step, it is hard to tell which `status` is meant, and a later edit could easily write to the wrong one. The raw response should carry its own distinct name everywhere, so that `status` only ever means the transaction outcome. Behaviour must not change.

Right now `ambilDataJSON` builds a JSONObject from the parameter names and values and posts it with `HttpClient.SendHttpPost`. It keeps the reply in a local called `status` and returns it. `parsingDataNota` and `parsingDataDetailTransaksi` both take that reply through a parameter also called `status`. The detail-fetch block stores the reply in `tempStatus` and passes it on. A few lines later it assigns `status=""` when `GlobalDataStore.NOTA_JUAL` doesn't match `GlobalDataStore.noNota`. That `status` is probably a field or an enclosing variable, so the helper's local and the methods' parameters hide it. This naming overlap is the whole problem. Nothing is wrong at runtime, but a reader has to work out which binding each use refers to.

I'll rename the local and both parameters to `hasil` (result), a plain name for raw response text that doesn't clash. I'll also drop the `tempStatus` temporary and pass the `ambilDataJSON` call straight into `parsingDataDetailTransaksi`. The temporary carried the same misleading word and is used only once. Renaming the outer `status` instead would mean touching every place that reads the transaction outcome. The response strings are the narrower, local things, so they should move.

The real risk is inside the two parsing methods. If any line further down their bodies still says `status` where it meant the parameter, it will quietly bind to the outer `status` after the rename and still compile. I need to read each method body to the end and make sure every use of the old parameter becomes `hasil`. I also need to check that no other caller passes `tempStatus` along. There is no new behaviour to test. The check is that a nota with details fills the detail data as before, and a nota with none still clears `status` to empty.